Logging in the download manager, and in several other classes, goes through calls like `r0.a.a.a_4.a(...)`, `r0.a.a.a_4.b(...)` and method references `r0.a.a::b`. It is unclear what these do, and they make the code hard to read, grep or maintain. We want these classes to log through Timber directly, the same way the rest of the project is moving. Debug messages, error messages and throwable logging should stay as they are and go to the same severities, with the same format strings and arguments. Behaviour must not change.

Right now DownloadManager2 logs through three unclear forms. Informational messages use `r0.a.a.a_4.a(format, args)`. One "is null!" message uses `r0.a.a.a_4.b(...)`. Throwables are logged with `r0.a.a.b(e)`, both as direct calls inside catch blocks and as the method reference `r0.a.a::b`, which is passed as the error Consumer in many Rx subscriptions. The names say nothing about level or purpose. A reader has to guess that `a` is debug, `b` on `a_4` is error, and `b` on `r0.a.a` logs an exception.

The need is readability and consistency. Timber's API is the obvious target. `Timber.d(String, Object...)` maps to the `a_4.a` calls, `Timber.e(String, Object...)` maps to the `a_4.b` call, and `Timber.e(Throwable)` maps to `r0.a.a.b`. I import `timber.log.Timber` and replace each call site one for one. I leave the format strings and arguments untouched, including the leading space in " updated downloadStatus mediaId: %s success: %s", so log output reads the same. The sibling classes VodDownloader, VerticalTVGuideEventAdapter, CatchupPlayer, CancelReminderActionHandler and MessagingManager get the same treatment in this change.

I could add a small wrapper of our own around the logger, but that just trades one indirection for another. Calling Timber directly matches what the other files already do. Another option is to keep the `r0.a.a` calls and only comment them, but that leaves grep useless and the level ambiguous.

Edge cases: the method references need care. `(io.reactivex.functions.Consumer<Throwable>) r0.a.a::b` becomes `(io.reactivex.functions.Consumer<Throwable>) Timber::e`. `Timber.e` is overloaded: there is `e(Throwable)`, `e(String, Object...)` and `e(Throwable, String, Object...)`. With the explicit Consumer<Throwable> cast, only `e(Throwable)` fits a single Throwable argument. Several sites pass a bare `Timber::e` as the second argument to an Rx `.a(...)`. There the target type comes from the overload of `.a` and should still be an error Consumer, but I need to confirm it compiles without the cast. The `Action` case in addDataToDtoDataDB, `() -> Timber.d(...)`, is a no-arg lambda and is unaffected. In createVoDownloader and onPrepared I keep the two-call pattern: a debug line and then `Timber.e(e)`. Merging them into `Timber.e(e, msg)` would change which level the message lands at.

Other files also need the import and the same mechanical swap. VodDownloader still passes explicit `new Object[]{...}` arrays to `Timber.d`. That works with varargs, so I leave it rather than widen the change. The remaining `r0.a.a` usages elsewhere in the project still need a look so nothing is left behind. The Timber dependency needs to be present in the build, and a Tree must be planted at startup. Otherwise nothing gets logged, which would be a behaviour change, so I check that too.

For testing there is little logic to pin down. The main check is that the module compiles, which catches any overload ambiguity on `Timber::e`. Beyond that, a unit test with a recording Timber Tree planted could call `deleteDownloadedContent` and `cancelDownload` and assert two things. First, a debug entry with the mediaId appears. Second, a forced IllegalStateException from the downloader's `cancel()` produces an error entry carrying that exception, and the map entry is still removed afterwards.